The rank-by-school screen refers to its list-adapter and tab-indicator libraries through short, unreadable names such as `a`, `d_2`, `c_2`, `b.a` and packages like `k.a.a.a`. Those names do not match the public APIs of BaseRecyclerViewAdapterHelper and MagicIndicator, so the screen is hard to read and hard to build against the real library artifacts. The screen should use the libraries' documented classes and methods. Its behaviour must stay the same: the tabs, the indicator line, list switching and item taps. The search button must still reach the right helper.

Right now `RankSchoolActivity` imports `g.c.a.a.a.f.d_2` as its item-click listener type. It imports `k.a.a.a.a` as the indicator helper, `k.a.a.a.e.b` for a density conversion, and `k.a.a.a.e.c.a.c_2` for the indicator return type. It calls everything through methods named `a` or `c`. The result reads like noise. `menuAdapter.a(...)` sometimes registers a listener and sometimes replaces the data, and only the argument type tells the two apart. I want each call to say what it does. The goal is also for the class to line up with the library APIs that the neighbouring screens are moving to. `MajorDetailsActivity`, `MainFragment` and at least one other file are getting the same import swaps to `net.lucode.hackware.magicindicator` in the same pass, and that other file also moves to `com.chad.library.adapter.base`.

The mapping is mechanical once I read each call site by its role. The helper becomes `FragmentContainerHelper`, with `handlePageSelected(index)` in the tab click and `attachMagicIndicator(magicIndicator)` at the end of setup. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The dimension helper becomes `UIUtil.dip2px`. On the adapter side, the listener becomes `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`.

The data swaps become `setNewInstance`. I choose it over a copying setter such as `setList` because it keeps the current semantics of handing the adapter the bean's own list. That means the adapter probably shares `menuBean`'s `getBk()` and `getZk()` lists rather than copying them. Nothing on this screen mutates adapter data, but it is worth knowing. The item click reads `menuAdapter.getData().get(position)`, so whichever list was last handed over is the one that gets indexed, exactly as before.

Not all of the control flow changes. The tab click still updates the indicator first, then sets `selectedTab`, and then returns early when `menuBean` is still null. So a tap before the menu loads moves the tab and `selectedTab` but leaves the list empty. Once loaded, index 0 still maps to `getBk()` and every other index to `getZk()`. The initial load still shows `getBk()`, consistent with `selectedTab` starting at 0. The indicator keeps `MODE_EXACTLY`, `setAdjustMode(true)` and the 3.0 / 27.0 / 3.0 dp line height, width and radius.

The search button is the one spot that is not a pure rename: `AppUtil.openSearch(false)` becomes `AppUtil.share(false)`. I still need to look at `AppUtil` to confirm that `share(boolean)` exists and is what the search button should reach. I will not assume its behaviour from the name. The fully qualified names in the anonymous adapter could be shortened with imports later. The existing `IPagerIndicator` import already covers `getIndicator`.

A test should pin down four things. First, the first loaded list is the `getBk()` data. Second, tapping tab 0 and then tab 1 swaps the adapter between the `getBk()` and `getZk()` lists. Third, tapping a tab before the network response arrives changes `selectedTab` without touching the adapter or crashing. Fourth, an item tap after a tab switch opens `UnRankActivity` with the entry from the currently displayed list at that position. I would also check the tab count against `tabTitles.length`, including zero when the array is null, and confirm that the search button still launches the expected screen.